The VPN screen test never sees a working connection. When it taps "Подключить", the test environment cannot create a TUN interface, so the service always fails and the test only checks the error path. The connected state is never exercised: the "Подключено" status, the plain "VPN" chip, and the notification that names the server. I want the connect test to reach a real CONNECTED phase and verify those. It should still disconnect through the notification's stop action, and still cover an error, this time a start with no stored profile, so regressions in the main flow get caught.

Right now connectReachesServiceAndStopActionDisconnects saves a profile, taps connect, and builds HysteriaVpnService from the started intent. It then waits for VpnPhase.ERROR, because Robolectric's VpnService cannot build a TUN. It asserts that the error text appears and that the chip reads "VPN!", takes the stop action from shadowOf(service).lastForegroundNotification, and checks that stopping lands on DISCONNECTED and "Отключено". The success branch of the service, and the UI that depends on it, is never run.

Two parts of VpnService.Builder block that branch under Robolectric. The address, DNS and route methods parse with Android's InetAddress.parseNumericAddress, which the JDK lacks. establish() cannot produce a usable descriptor. Rather than add a test seam to the production service, I will add a Robolectric shadow of VpnService.Builder and apply it only to this test with @Config(shadows = ...). addAddress, addDnsServer and addRoute just return the real builder. establish() opens a temporary file read-write and wraps it in a ParcelFileDescriptor. I expect the service to call detachFd to hand a raw fd number to the tunnel code, and the real detachFd needs Android's FileDescriptor owner tags, so the wrapper overrides it. It returns the number found by scanning /proc/self/fd for the entry whose canonical path matches the temp file. That ties the test to a Linux-like host, which I accept for a Robolectric suite. The file is marked deleteOnExit. A plain file will never carry packets, but the service only needs a valid fd to report CONNECTED.

With the shadow in place, the test waits for CONNECTED and for "Подключено". To check that the chip no longer shows the pending "VPN…" form, I will assert that exactly two nodes read "VPN": the title and the chip. That needs assertCountEquals.

For the notification, I will read it from the NotificationManager shadow and require a single notification. Its content text must be "VPN подключён: vpn.example.org:8443". I am moving off lastForegroundNotification because the connected text is probably posted as an update through NotificationManager after the foreground start. The foreground notification could still be the initial one, and single() also guards against duplicate notifications. The stop action is then taken from this notification as before.

I don't want to lose error coverage. After disconnecting, I will clear the stored profile with VpnConfigStore.clearProfile and send the same start intent again with a new start id. The service should then report "Профиль VPN не найден", and the chip should read "VPN!". This error comes from the service's own logic rather than from the environment, so it is a more meaningful check than the old failed TUN build. One edge case is that the service has to accept a new start after a stop on the same instance; the test pins that down too.

New imports cover NotificationManager, VpnService, ParcelFileDescriptor, assertCountEquals and the Robolectric annotations Config, Implements, Implementation and RealObject. File also has to resolve, which needs a check against the existing imports. No production code changes.